The PDF colour code compares and assigns colour formats as bare numbers: 1 for RGB, 2 for gray and 4 for CMYK. These are hard to read and can drift from the raster format definitions. The format values should be expressed through the raster's named format constants, with no change in behaviour.

In BaseScOp, the operand count for sc/scn comes from a nested conditional. If there is a LUT it is 1. Otherwise, if there is a function, it is the function's input count. Otherwise it is 3 when the format is 1, 4 when the format is 4, and 1 in every other case. Those literals mean RGB and CMYK, but a reader has to already know the encoding. The same numbers are spread across the colour operators, FISTpdfColorspace, FISTpdfImaging and FISTpdfImage. So I am replacing them everywhere with FISTraster.FORMAT_RGB, FORMAT_CMYK and FORMAT_GRAY and adding the import where it is missing. I use the raster constants rather than new local ones, so the format ids share one source of truth with the imaging side.

This is only safe if those constants equal 1, 2 and 4. Formats set by g/rg/k still flow into the same comparisons, and the values also go to dest.brushColor, so I should confirm the constant values in FISTraster. The constants must also be compile-time values, or the case labels in pack won't compile. A test should check that sc after rg pops three operands, after k pops four, and after g pops one.